In OptionalOperatorsTRTypeDispatcher, the protected Optional fields that cache the current node, literal and scope for MCCommonStatements and MCArrayStatements start out as null. Until one of the setter methods runs, reading such a field throws a NullPointerException where code expects an empty Optional. This makes the dispatcher fragile when a field is checked before anything has been dispatched, or on an instance that has never handled that grammar's elements. Each of these fields should hold an empty Optional from construction, matching what the "Absent" setters already put in them.

The dispatcher declares a long run of protected Optional fields, one per AST type, literal class and scope interface from MCCommonStatements and MCArrayStatements. Examples are optMCCommonStatementsASTEnumConstantSwitchLabel, optMCCommonStatementsASTForControl, optMCArrayStatementsASTArrayInit and optMCArrayStatementsIMCArrayStatementsScope. Right now they are declared with no initializer. Java therefore leaves them null until some setter runs, for example setOptMCCommonStatementsASTEnumConstantSwitchLabelAbsent, which assigns Optional.empty().

That is the core problem. The field type says "maybe a value", but in the initial state it holds neither a value nor an empty Optional. Any getter, or any isPresent() check against one of these fields before the first visit or reset, throws a NullPointerException instead of reporting absence. Code that builds a dispatcher and asks "is the current node a ForControl?" before any traversal, or after traversing a tree that never contained that node kind, will probably fail this way.

The simplest fix is to give each field an initializer of Optional.empty(). That makes the starting state the same as the state the Absent setters produce. I could add a constructor that calls every Absent setter, or a reset method. But inline initializers keep the declaration and its default in one place, and they cannot be skipped by a constructor added later. They also fit the existing Absent setters without changing any method. The approach also beats null checks in every getter, which would spread the fix across many places and still leave the fields null for subclasses that read them directly, since the fields are protected.

I need to check that this covers every Optional field of this kind in the class. The fields for the other grammars the class handles, such as MCStatementsBasis, MCBasicTypes, OOSymbols, BasicSymbols and MCCollectionTypes, may follow the same uninitialized pattern further down. If so, they deserve the same treatment for consistency, and I should look at them before calling this done. I should also confirm that no code depends on a field being null to mean "never touched" as opposed to "explicitly absent". That seems unlikely, since the Absent setters already collapse both cases into empty.

There are no constructor or setter changes to make, because initializers run before any constructor body. A subclass that assigns fields in its own constructor still overrides the default as before. Nothing about dispatch order or the setters' behaviour changes.

A test should create a fresh dispatcher and confirm that every such field, read through its getter or through an is-present style query if one exists, reports absent without throwing. A second case should dispatch one node kind, for instance an ASTArrayInit. It should then confirm that the fields for unrelated kinds, like optMCCommonStatementsASTBreakStatement, are still empty rather than null. That pins down both the initial state and the unaffected fields after partial use.